When downloading a cloud project would overwrite a local file, the sync screen asks whether to overwrite. Pressing back while that question is open currently dismisses it unanswered. The transfer is then left waiting behind its progress window forever. Back should leave the question in place until the user answers it, and answering "no" must leave the local file untouched.

Tapping the download icon starts the transfer and puts up a progress window. When the cloud copy is newer than a local file of the same name, the overwrite dialog appears on top. The transfer thread then blocks on that answer. The back command apparently reaches that dialog and closes it without choosing either button. The transfer never learns a decision, so the progress window never goes away. The fix is to make the question non-cancellable, or to have back ignore it, so the only way out is an explicit answer. I would rather do that than map back to "no". An implicit choice for a destructive prompt is surprising, and it could race with the transfer. I still need to check how back is routed to dialogs in the launcher.

To cover this, I'll add a test that sets up a local Song.wav a day older than a newer Drive copy and waits for the overwrite-titled dialog. It then sends "back", asserts the dialog is still showing, and clicks the negative button. Finally it asserts that Progress.progressDialog clears and that the local file still reads "old".